The effect-expiry procedure for the Phoenix domain target has a redundant cast to MobEffect when it checks whether a living entity still has the effect, and it imports MobEffect only for that cast. This clutters the file. Remove the noise without changing what the cleanup does.

PhoenixDomainTargetEffectExpiresProcedure skips cleanup while the entity is a LivingEntity that still has PHOENIX_DOMAIN_TARGET. Otherwise it resets PhoenixDomainSureHitActiveTickCount to 0 so that a later domain hit counts from zero. The hasEffect check wraps the registry object's get() result in an explicit (MobEffect) cast. Assuming the registry object is typed to a MobEffect, which is probably true, the cast does nothing. The MobEffect import exists only to support it.

I am dropping both the cast and the import. The condition stays logically identical: the instanceof pattern binding, the negations and the short-circuit OR are unchanged, so a non-living entity still goes straight to the reset. Before I do this I need to confirm that the deferred registry's generic type is MobEffect or a subtype. If it is not, compilation breaks, and that is the only real risk. A test should check that the counter resets once the effect is gone and stays untouched while the effect is still present.